When the map screen starts for a brand-new user, a "no network connection" toast can pop up even though the network is fine. A first launch should finish registration and show the map without that false error, and a test should guard against it.

At present, MapsMarkerActivity calls galbevioCallerService.fetchCustomerDeviceStatus(false, false) unconditionally after its registration branch. So when performRegistration has only just started, the status fetch goes out before any customer id is stored. With no id to authorize with, the fetch probably fails and the user sees the network_no_connection toast. On the already-registered path the id exists, so the fetch is fine there. The comment I'm adding states my assumption that a new registration fetches the status itself once the id is stored; I still need to confirm that in the registration flow.

My fix is to call fetchCustomerDeviceStatus only in the else branch, right after onRegistrationResult(true). That way registered users keep the fetch, and new users skip the early call that can't succeed. In MapStartTest, the start-up test already checks the marker, the circle and the stored customer named AppHost.OWNER. I'll add a check with ShadowToast that the network_no_connection string was never shown as a toast.